WebLinksView is hard to read in two places. In the loop that builds each link item, a local variable has the same name as the container field, linksLayout, so anyone reading it has to track which "linksLayout" means the single item and which means the container. In onLayout, values named marginLeft and marginTop are really the left and top coordinates passed to layout(), not margins. Please rename these so the names say what the values are. Behaviour, layout positions and click handling must stay exactly as they are now.

The view-building loop inflates R.layout.overview_weblink_item into a local View called linksLayout, with the field this.linksLayout passed as the parent. That local shadows the field. It gets the click listener, is read inside a posted lambda to find icon_image_view for Glide, is searched for link_title_text_view, is tagged with the index, and is then added with this.linksLayout.addView(linksLayout). The code works only because every use of the container is written with this. and every bare use means the item. Someone later dropping a "this." or adding one would silently attach views to the wrong object, and the lambda captures the bare name as well.

The cleanest fix is to rename the local to linkItemView and leave the field alone. Renaming the field instead would reach into onMeasure, onLayout and wherever else the container is used, which is a much wider edit for the same gain. With the local renamed, the this. on this.linksLayout is no longer needed, but I'll keep it because it still marks the container clearly. The lambda uses linkItemView, which is a fresh effectively-final local on each pass, so each post() still captures its own item and its own linkData, as the comment there says.

In onLayout, marginLeft and marginTop are assigned three times. First they are the 10dp inset for titleTextView. Then they become the title's right edge plus 10dp and its vertical middle for separatorView. Then they become 10dp and the title's bottom plus 20dp for linksLayout. Each time they are used as the left and top arguments to layout(), so "margin" is simply wrong. I'll rename them to left and top and keep every expression and the order of assignments the same. The comment about the 10dp, 10dp and 20dp offsets matching the 35dp and 30dp in onMeasure still holds, because none of the numbers change. One thing to check is that left and top don't collide with anything else in the method. onLayout's own parameters are probably named something like l and t, but I need to confirm that before picking these names, because a clash would be a compile error or would shadow the parameters.

Nothing else should need to change: the renames stay inside one method each, and the click listener, the tag indexing and the Glide call are untouched. A test, if one exists, should check that after the items are populated, each child of the links container carries its index as its tag and shows the matching title. It should also check that, after layout, the title sits at a 10dp inset, the separator starts 10dp to the right of the title at its vertical middle, and the links container starts 20dp below the title, the same as before.